The attachment input types and their JSON adapters do not build. Adapters test each optional field against a case named `c_2`, and models default fields to `a_2`. Both names are unclear and do not match the `Present`/`Absent` cases of Apollo's `Optional`. The `AttachmentInput` fields are also typed as single values, while their adapters serialize lists. I want these inputs to compile and to send each attachment kind as a list, written only when the caller set it. Unset fields must stay out of the request entirely.

Today `AttachmentInput_InputAdapter` guards each of its six fields (product, image, video, richText, link, videoReference) with `is Optional.c_2`. When the check passes, it writes the name and then the value through `XxxAttachmentInput_InputAdapter.obj().list().present()`. I can't tell what `c_2` is meant to be. Apollo's `Optional` offers `Present` and `Absent`, so this probably fails to resolve, and the same goes for the `a_2` defaults in the model classes. The fields also have a type mismatch. The model declares `Optional<ProductAttachmentInput>`, but the chain, because of `.list()`, expects `Optional<List<ProductAttachmentInput>>`.

I'll change every guard to `is Optional.Present`, which pairs directly with the `.present()` adapter. A check like `!is Optional.Absent` would read less plainly. For the type mismatch, I could drop `.list()` from the adapter or widen the model fields. I'll keep the adapter chain and change the model fields to `Optional<List<...>>` with `Optional.Absent` defaults, since attachments of one kind probably come in lists in the schema. That schema claim still needs a look. The meaning stays the same: an `Absent` field writes neither key nor value, and a `Present` empty list should write an empty array.

Other places need the same fix. `ChatHistoryAuthor_InputAdapter` has the same `c_2` guard on `profileImageUrl`. `ChatHistoryAuthor` and `ChatMessageInput` default to `a_2`. `VideoAttachmentInput.chatHistory` needs to become `Optional<List<ChatHistory>>`. I'll also update the doc comments that mention `c_2`. A test should serialize an `AttachmentInput` with only one field `Present` and check that only that key appears, holding an array. A second test should check that a default instance writes no keys.